Logger creation is spread over several differently named helper classes, such as OutlineUtils, Outlines, OutlineSupport, OutlineHelper and an unclearly named e.b.a.a.a. The keyword search info class should use the single shared logger factory that the rest of the app is moving to. This keeps logging setup consistent and easier to maintain.

Today the static initializer in JSKeywordSearchInfo builds LOG by calling OutlineUtils.createLogger with the simple class name, the literal "tag", the simple name again, and null. Other classes do the same thing through other helpers. TierPurchasingFragment uses Outlines, the move-note tasks use OutlineSupport, QuickNoteDialogActivity uses OutlineHelper, and some use e.b.a.a.a.z0. I'm moving every call site onto shared.helpers.common.text.ErrorLogger with the same four arguments. A local wrapper per class would only add one more variant.

For this file I only need to swap the import and the one call. The argument list stays the same, so the tag should still be the simple class name. Once the remaining callers are converted, someone still needs to check whether anything else uses OutlineUtils before that helper can go. A test should load the class and check that LOG is non-null and tagged with "JSKeywordSearchInfo".